In the plant detail screen, the field that holds the health score shown on the donut is called `count`. The name suggests a tally of something, but the field actually stores a score between 60 and 100 that the countdown animation lowers the progress toward. This makes the animation logic hard to read and easy to misuse. Give the field a name that says what it holds, and keep the behaviour exactly the same.

Today `count` is set from `getNumberFor(old_datas)`, and then 60 is added to it. The comment says that function yields at most 40, so the value lands between 60 and 100. The value is then used in three places. It is compared with `data_show.getProgress()` to skip a restart when the donut already shows it. Inside the timer's posted Runnable, it is the floor the progress steps down to one at a time while `isShowingGogal` holds. It is also the equality target that stops the timer. None of that is counting. It is a target score, and the name `count` hides that, especially next to the equality check that depends on reaching it one step at a time.

I'll rename the public field to `score` and update every read and write: the assignment, the +60 adjustment, the early return, the decrement guard and the stop check. I'm only renaming, with no change to logic, so the edge cases behave as before. A score of exactly 100 stops on the first tick, and an unchanged score returns early. Because the field is public, I still need to search the project for any outside reference to `count` on this activity and update it in the same change. A quick regression check should confirm that the donut still settles on `getNumberFor` plus 60 and doesn't restart for a repeated value.